The "give up after every URL has had its retries" check is copied into several view models. HomeViewModel has it twice and LoginViewModel once. Each copy compares the attempt count to NUMBER_OF_RETRY times the number of API URLs, hides the loader and shows the "something went wrong" toast. Behaviour should stay exactly the same, but the check should live in one place so the copies cannot drift apart.

Right now each onFailure callback checks on its own whether the attempt counter equals Constants.NUMBER_OF_RETRY * BuildConfig.API_URLS.size. When it does, the callback posts false to showLoader, posts the something_went_wrong string to toastMessage and returns. If not, it rotates the base URL through setUpBaseUrl whenever the counter is a multiple of NUMBER_OF_RETRY. The same block appears in both failure handlers in HomeViewModel and in the one in LoginViewModel. All of these view models extend BaseViewModel, and showLoader, toastMessage and setUpBaseUrl are already reachable from there. That makes BaseViewModel the natural home for a protected helper. It takes the context and the attempt number, does the posting, and returns whether the caller should stop. I return a Boolean instead of throwing or taking a callback so each caller keeps its own `return` and the control flow stays easy to read.

The comparison must stay an exact equality, not ≥, so behaviour does not change. The helper has to run before any counter increment. In LoginViewModel that increment happens in the next `counter++ %` check, and the helper must not move it. BuildConfig.API_URLS is still used in BaseViewModel, which already imports BuildConfig, so only the Constants import needs adding there. The BuildConfig imports in HomeViewModel and LoginViewModel become unused and should go. A test should show that the toast and the loader-off value are posted exactly once, at the final attempt, and not before it.